Several test classes each carry their own copy of the same helper, which waits for an activity to launch its next screen and then returns that screen's intent. One class reaches into another's copy through a static import. A second class hand-rolls its own variant. These copies can drift apart. There should be one shared way to wait for the next screen, used by every test that needs it.

Today OtherActivityTest, AppStart and DonateHomeFragmentTest each define a `next(Activity from)` helper. It calls `TestBackend.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. DonateConfirmFragmentTest borrows DonateHomeFragmentTest's copy by static import. DonateQueryTest's `next(Activity, Class)` polls with `getNextStartedActivity()` inside the condition through an array holder. That is a slightly different shape from the others. TestBackend already owns `waitFor` and runs the main looper, so it is the natural home for one shared `next`. Keeping the helper in DonateHomeFragmentTest and importing it everywhere would tie unrelated tests to a donate test class.

I'll put `next(Activity)` in TestBackend, using the peek-then-get form, and add the Activity and Intent imports there. Then I'll replace every local call with `TestBackend.next`. After that I can delete the local copies, the cross-class static import, and any `shadowOf` imports that are no longer used. DonateQueryTest keeps its class check but delegates the waiting. The helper has to cover both cases: a screen launched at once, and one launched only after the server answers. That's why it waits rather than peeking a single time. The existing tests already exercise both cases, so passing them unchanged is the check.